The app has a screen for paging through wrongly answered questions, with a remove button and a "无错题" message when the list is empty. There is no matching screen for starred (favorite) questions. Users want to browse, page through and remove their favorites in the same way, with "无收藏" shown when there are none. The favorites should live in their own file, apart from the wrong answers.

WrongActivity builds its list of wrong answers on a worker thread with a fresh DataLoader reading "wrong.xml" in getFilesDir(). The remove button uses the dataLoader field and calls removeWrong with that same file, then takes the entry out of the list. When there is no data, the LOAD_COMPLETE_NO_DATA branch hides the buttons and puts the literal "无错题" in tvPage. A favorites screen needs exactly this paging, adapter and button logic, and copying the whole activity would mean keeping two versions of that logic in step.

Only three things differ: which file is read, which file is written on remove, and the empty-state text. So I pull those out of WrongActivity into package-private hooks. loadList() and remove(Exam) call the loader, and noDataText is a field set to "无错题". A subclass overrides the two methods and sets noDataText in an instance initializer. The initializer runs before onCreate, so the handler reads the right text. Loading now also goes through the dataLoader field and no longer makes a new DataLoader each time. dataLoader is touched from the worker thread, so I should check that it is assigned before the thread starts. The order stays the same: the file first, then the list. The new activity also needs a manifest entry and a way to open it from the menu. A test should show that the favorites screen reads and writes only "favorite.xml", and that it shows "无收藏" when that file is empty.